The close-opportunity screen no longer compiles against the shared utilities. Its error toast passes the message under an argument name that ToastUtil.showErrorUtil no longer accepts. Its card backgrounds compute the corner radius from a `context` reference that no longer resolves. Both need fixing so the activity builds and keeps its current toast and background behaviour.

CloseOpportunityActivity shows an error toast only when a failed response carries a non-null `msg`. It calls ToastUtil.showErrorUtil with a named argument `message`, but the toast helpers now probably name that parameter `msg`. The sibling CloseNewDevelopmentActivity is getting the same rename on showSuccessUtil, so this looks like a project-wide signature change. The other problem is in building the beforeBg and afterBg drawables: they pass `context` to UIUtil.dip2px. That relied on a `context` property that BaseActivity probably no longer exposes.

The fix is to rename the argument to `msg` and pass `this` into dip2px. The activity is itself a Context, so `this` is the direct choice and avoids adding a getter back to the base class. Inside the observer lambda, `this` still refers to the activity, and the toast call already uses it that way. Behaviour stays the same: a null `msg` is still silent apart from dismissing the loading indicator, and both backgrounds keep 2dp corners with their existing stroke colours. Other callers of the toast helpers and other uses of `context` in base-class subclasses probably need the same sweep. A build check, plus one test that a failed response with a message still shows the error toast, would cover it.